The address map code does not compile. The work-area coroutines call panel-update methods on the address map activity that it does not provide, and one assigns a loosely typed list to the state's work-area list. Wire both coroutines to the activity's existing address-panel update so the map builds and the panel again reflects whether the address lies in a work area.

In `DrawCyroVikCoroutine`, the result branch calls `activity.updateWorkAreaState(isInWorkArea, isInitialLoad = false)` and the fallback calls it with both flags false. `LoadAddressesCoroutine` calls `activity.setAreaState`. `AddressMapActivity` instead has `updateAddressUi(showAddressLayout, showInvalidAddressLayout)`, which is private, so neither coroutine resolves. Rather than add wrapper methods with those names, I'll make `updateAddressUi` public and call it directly with positional arguments. The first argument carries the `findWorkAreaForLocation()` result, and the second stays false, except in `LoadAddressesCoroutine`'s null branch, which keeps true. Per the KDoc, invalid wins over valid, and both false leaves the panel to the pending-search state.

The assignment `state.cyroVik = cyroVik` needs a cast to `ArrayList<WorkArea>`, because the state field is probably typed as `ArrayList`. That cast is unchecked. If the response ever yields a non-ArrayList list, it throws at runtime, so the response's real list type still needs a look. A test should drive both coroutines with a null and a non-null list and check which panel flags reach `updateAddressUi`.